The checks that guard node emission all catch the same problem: the composer has no applier. Yet each call site reports it through a differently named helper on ComposeErrors. In this file that helper is missingApplier. Elsewhere it is b, fail, composeError, throwApplierMissing, reportMissingApplier, unreachable and more. Someone reading a stack trace or the code cannot tell these are one condition. Every applier-null guard should report through one consistently named ComposeErrors entry, so the failure reads the same everywhere.

In this file, each node emission first checks whether composer.applier() is null. If it is, the code calls ComposeErrors.missingApplier() and then writes throw null, so the branch ends even if the helper returns. This check appears five times: before the outer node, the column, the row, each cell, and the bordered inner node. The other call sites run the same check but use assorted names, some of them unclear single letters like b. I could keep missingApplier and move everything else onto it. But none of the other sites uses invalidApplier yet, and that name fits the case where the applier is null. So I point all five sites here at ComposeErrors.invalidApplier(), and the other files get the same single name.

The control flow stays exactly as it is. Each null guard, each throw null, and each startReusableNode call after it is left in place, so nothing changes at runtime except which helper is called. I still need to check that ComposeErrors actually exposes invalidApplier and that it throws. I also need to look for any remaining callers of the old names before removing or aliasing them. A test should confirm that emitting with a null applier still fails before startReusableNode runs, and that it fails through the single shared error path.